After leaving the robot display panel, the canvas loses the zoom-update task it was given at construction. Clearing the task list on exit wipes it together with the duplicates piled up by set3DViewVisible. Later zoom updates stop working. Exit should leave only that base zoom task in place.

Today exit() calls presenter.exit() and then clearAlwaysRun() on the robot canvas. That is meant to drop the extra UpdateZoomInCanvas tasks that set3DViewVisible adds on every call. But getView3DPanel also registers one UpdateZoomInCanvas at construction, and clearAlwaysRun removes that one too. After navigating back, the canvas has no zoom task left, though the panel can still be shown afterwards. One option is to have set3DViewVisible stop adding duplicates. Its add-per-call behaviour probably matters elsewhere, so I'd rather not touch it here. Instead, exit keeps the clear and then registers a fresh UpdateZoomInCanvas built from a new ViewBehaviorWrapper around featuresLookup, the same as the constructor does.

I'll also update the comment in getView3DPanel to say the task is registered again on exit. The test should navigate back after initialization, read the canvas's "tasks" list and check that its first entry is an UpdateZoomInCanvas. That pins down that the base task survives exit.